Several names in the smart AI bot entity read as something they are not, which keeps misleading anyone working on the leader and gun logic. The synced leader field is called IS_LEADER, as if it were a flag, but it holds the leader's optional UUID. Gun pattern variables are a bare `i`, and the interact method's vector parameter carries an old type name. The goal is names that say what each value holds, with no change at all in behaviour, saved data or network data. That way, reading and extending the follow and gun-tick code gets easier.

Today `SidedSmartAIEntity` declares a public static `EntityDataAccessor<Optional<UUID>>` named `IS_LEADER`. It is defined with an empty Optional in `defineSynchedData`, written by `setLeader` and in the NBT load path from the "leader" key, and read by `getLeader`, which on the server resolves the UUID and on clients falls back to `LEADER_ID`. Nothing about it is boolean, yet the `IS_` prefix matches the real booleans next to it, `IS_PARACHUTED` and `IS_ACTIVE`. A reader skimming the accessor block would easily assume it answers "is this bot a leader", when it actually stores whom the bot follows. That is the main confusion I want gone.

My plan is to rename the accessor to `LEADER` and keep its declaration exactly where it is. The order of `defineId` calls decides the synced data ids, so moving it would shift ids for `LEADER_ID` and any subclasses. Renaming alone leaves the registration and the `Optional.empty()` default as they are. I am also keeping the NBT key "leader" unchanged, so existing saves still load their leader UUID. The comment about `LEADER_ID` keeping -1 after load stays true, because that load path still only restores the UUID.

The other changes in this file are local. The `instanceof AVAGunItem i` pattern variables appear in `getMaxAttackDistance`, the server tick block that advances `TAG_ITEM_FIRE` and `TAG_ITEM_RELOAD`, and the competitive-mode drop logic. I am renaming them to `gun`, so calls like `gun.getReloadTime(stack)`, `gun.reload(this, stack)` and `gun.getCapacity(stack, true)` read as what they are. The `vector3d` parameter of `tryInteract` becomes `vec`. It is an override, so the parameter name does not touch the contract. These renames are purely lexical. The `>=` thresholds against fireAnimation + 2 and reloadTime + 2, the 0.7 range factor, and the `max / 2 + nextInt(max / 2)` ammo roll all stay as they are, including the existing note that `nextInt(0)` throws for small capacities. I am not fixing that here, because this change is meant to be behaviour-neutral.

Because `IS_LEADER` is public, the rename breaks any outside reference to it. I still need to search the project, including subclasses like `RoledSidedSmartAIEntity`, client rendering and mixin handlers, for uses of the old name. The client mixin handler reads `IS_ACTIVE` through the subclass, which is unaffected, but leader lookups elsewhere probably exist. I am doing the same kind of cleanup nearby while I am at it. In the client mixin handler, `l`/`r` become `leftArm`/`rightArm`, and the inverted `isNoAnim` becomes `isAnimated`, since `exists` returning true means a model is present. The misleading `forEachBlockPos` becomes `anyBlockPosMatches`, because it short-circuits on `anyMatch` and returns a boolean. In the server-bound message handler, `index2` becomes `stackIndex` in the weapon-select code and `p` becomes `preset` in the preset code, while the wire key "index2" stays the same so the client and server payloads remain compatible.

There are a few edge cases to check. Nothing else in the class may already be called `LEADER` or have a field that would shadow or collide with it. The pattern variable `gun` must not clash with another local in the same scope. The renamed world-util method needs every caller updated, not just `hasBlockNearby`.

No behaviour should change, so a test should pin that down. Setting a leader, saving to NBT and loading must give back the same UUID under "leader", with `LEADER_ID` still at -1 on the loaded entity. `tryInteract` must still clear the leader when the current leader interacts. A gun with reload time N must still reload on the tick the counter reaches N + 2. A weapon-select message must still round-trip its two integers.